QR app login works the wrong way round. Today, scanning a login code only does anything when this device is already signed in: it confirms the login for the current account, and a signed-out device just gets an "offline" message. The intended flow is the reverse. A signed-out device scans a code that a signed-in device is showing, and it becomes signed in as that account. The menu should then show the account's name and stop offering the QR login entry. A code that no signed-in device has shown should be reported as expired, and the device should stay signed out.

Today the end-to-end test for QR login signs in first and then starts `CaptureActivity` by itself with an empty intent. It takes the scan result and hands it to a fresh `HomeActivity` by calling `onActivityResult(1001, ...)` directly. The only check is the "扫码登录成功" toast. That matches the old meaning of the feature, where a signed-in user confirms a scanned code. It never shows that the scanning device ends up signed in, and it skips the real path a user takes: the menu item, the permission prompt, and the scan launched from the home screen.

The change in meaning is that the code's account is signed in on the scanning device. The success callback's job grows from showing a toast to also refreshing the home screen into its logged-in state. On the rules side, scanning an app-login code whose sign no signed-in device has shown should produce "二维码已失效，请刷新网页重新获取" and leave `isLogin()` false. This replaces the old offline message. The account service will probably need a way to record that a signed-in device is showing a given sign, and login by scan has to look that sign up. I still need to check where that lookup lives in the shell code.

For the test, I'll set things up the way a real pair of devices would. I sign in, have the account service register that sign "s1" is on show for that account, and then log out so the device under test starts signed out. Then I drive the real UI. I open `HomeActivity`, click `sapi_normal_qr_applogin_li`, answer the permission request the screen makes, and take the intent the home screen started for a result. I start `CaptureActivity` from that intent rather than from a blank one, so any extras the home screen passes are exercised too. Delivering the result through `receiveResult` on the shadow replaces the hard-coded 1001. That way the test no longer depends on the request code and will follow whatever code the activity really uses.

Answering the permission needs a small helper. It reads the last requested permissions from the shadow, builds the answer intent with those names and a single granted result, and calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. That runs the activity's own permission callback, not a shortcut around it. It only handles a request for a single permission, because the results array holds one entry. That seems acceptable for this screen, but it's worth remembering if the menu ever asks for more.

The test should check the toast text and the `result_text` from the scan, as before. It should also check that `sapi_account_displayname` reads "reader" and that the QR login item is `View.GONE`, because those are the visible proof that the device is now signed in. The rules test covers the other side: an unknown sign is rejected with the expired message and does not sign anyone in.